The promoter category chooser no longer fits the promoter base classes it builds on. It passes a nullable binding type as a generic argument, and it reaches the network service through a Java-style getter call. Both need to line up with the current Kotlin-style base classes so the screen compiles and keeps loading categories for the vendor code on both platforms.

PromoterChooseCategoryActivity extends BasePromoterMultiChooseActivity with PromoterStoreListViewModel and a nullable SupplierPromoterActivityMultiChooseBinding. To load choices it branches on GLBaseUIConfig.isYhDos and calls PromoterBaseViewModel.getService() for either getAuthorityInfoByConditionYHDOS or getAuthorityInfoByCondition. Both branches post type "category" and the vendor code from the intent. The surrounding promoter code now treats the service as a Kotlin property on PromoterBaseViewModel. The new search base class, for example, calls PromoterBaseViewModel.service directly. That suggests the old getter form should go, and probably the nullable binding argument too, since base activities like BaseRefreshActivity seem to expect a non-null binding type.

I keep the change minimal. I drop the nullable marker on the binding type argument and switch both branches to the service property, with the same endpoints and parameters. I don't reshape the platform branch, because only the endpoint differs by platform and that split is intended. Other subclasses of BasePromoterMultiChooseActivity still need a look for the same nullable argument. The check worth pinning is that each platform still hits its own endpoint with type "category" and the passed venderCode.